The WebView setup in this custom-page activity gates features on bare API numbers, with `SDK_INT >= 21` and `SDK_INT > 7`. Readers have to remember which Android release each number means. The gates should name their releases so the intent is readable and matches the other activities.

Right now the WebView configuration checks `Build.VERSION.SDK_INT >= 21` before it sets mixed-content mode 2 and accepts third-party cookies. It checks `SDK_INT > 7` before it turns on the plugin state. The behaviour is correct, but the literal numbers say nothing about which release introduced these APIs. The same pattern is being tidied across the other custom-page, audio-player and service classes, so this file should read the same way. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 7 with `Build.VERSION_CODES.ECLAIR_MR1`. Those constants equal 21 and 7, so every comparison keeps its exact meaning.

I am keeping the strict `>` against ECLAIR_MR1 rather than rewriting it as `>= FROYO`. That way the condition stays literally identical and easy to check. The `setMixedContentMode(2)` argument is still a bare number here, and it could later become the named `WebSettings` constant used elsewhere. It is out of scope for now. No test is needed beyond confirming that the constants resolve to the same values, because runtime behaviour does not change.